A UNION merge of a child report into a main report breaks when the child does not feed every main column. The merge should still succeed in that case. Child rows should leave those main columns empty (null) and fill only the columns the child actually maps to.

In the UNION branch of AdvancedSubQueryMergeProcess, each child row becomes a new combinedRow of mainFieldCount slots. Each slot is filled with row[otherFieldIndexes[fieldIndex]] without any check. When a main column has no associated child field, its entry in otherFieldIndexes is probably a negative sentinel. That lookup then fails, so the whole report fails instead of producing a row with a gap. The fix is to copy only when the index is at least 0. Any other slot keeps the null that a fresh Object array already has.

I'd rather guard at the copy than drop unmapped columns or reject the report earlier, because an unmapped column is a legitimate setup. How otherFieldIndexes gets built for unmapped fields still needs a look, to confirm the sentinel is negative. For the test, report 103 without its association for ParentFieldId 2 should give the main rows intact, plus child rows with null in that column. The association must be restored afterwards.